The text box layout cache can hand back stale layouts when the height allowance grows. Layouts built under a tight height limit, which may have dropped lines, get reused for a later request with a larger limit, so text stays truncated. Growing the allowance should lay the text out again, while requests that the cached result still satisfies should keep hitting the cache.

Right now the cache counts a hit when the request key equals lastRequestKey, or when lastResultKey is a subsetOf the new key. lastResultKey records the height the layouts actually used, not the requested maximum. The comment even gives the case of a 40-high result reused for a request allowing 100. That is wrong when the layouts were cut short by the earlier limit. If text was built with maxHeight 40 and stopped at 35 because the next line didn't fit, a request for 100 passes subsetOf. It then gets the short layout, even though more lines would now fit.

I'll keep the subset path but also require key.maxHeight to be no larger than lastRequestKey.maxHeight. Reuse is then valid only between the used height and the allowance the layouts were built with, for example built for 40, used 35, requested 38. Dropping subset reuse entirely would also work, but it would lose the shrinking-request hits for no gain. An exact match through equals still hits as before. Both keys are assigned together, so lastRequestKey should be set whenever lastResultKey is. The comment on the result key also needs updating. A test should build layouts at 40 that use 35, then check that a request of 38 is a hit and a request of 100 is laid out again.